The HR evaluation sheet code takes index, order and year values straight from the request and builds SQL text from them. It only checks that a value is non-empty. When a value is not a number, the query is malformed and the database throws, instead of the user getting a clear message. One comparison can also throw when the current main criteria is null. Every numeric request value should be checked before it reaches SQL. Bad input should stop the operation with a readable error, never with an exception or half-finished work.

Right now most entry points guard their inputs with a simple length check, such as `WI.fillTextValue("info_index").length() == 0` or `strEvalPeriodIndex.length() == 0`. After that, the raw string is concatenated into a SQL string, for example `" where eval_period_index = " + strEvalPeriodIndex`. Some values get no check at all: `cIndex`, `criteria_index`, `sy_from`, `sy_to`, and the main and sub criteria order fields. A non-empty value that is not a number passes the guard and reaches the database as broken SQL. What comes back is an SQLException or an odd result, not the friendly `strErrMsg` the callers already display.

I want one small private helper that says whether a string is an integer. It must return false for null or empty input and otherwise try `Long.parseLong`. I prefer Long over Integer so large index values are not wrongly rejected. A helper that parses is better than a regex or character loop because it matches exactly what the database needs and handles the sign. Each existing `length() == 0` guard on an index becomes a call to this helper, and each keeps its current error message, so the user sees the same text as today. Where a value had no guard, I add one with a new message, such as "Invalid criteria index." or "Please enter a valid criteria order". In the branch for add, edit and view (`iAction < 4`), `eval_name_index` gets its own check before the evaluator lookup.

Some checks read `req.getParameter` directly and others use `WI.fillTextValue`. The helper treats null and empty the same, so both forms work. The check on `sub_main` needs care. Its message talks about a sub criteria name, but the value is probably the selected sub criteria index, so a numeric test fits. This still deserves a look in the form that posts it.

There is a separate problem in the loop that groups rows by main criteria. `strCurrMain.compareTo(rs.getString(11))` throws if `strCurrMain` is still null, which probably happens on the first row. Swapping it to `rs.getString(11).equals(strCurrMain)` keeps the null test on the column value and lets a null `strCurrMain` simply compare as unequal.

In the block that saves evaluation points, values are probably parsed inside the transaction. A `NumberFormatException` there would currently escape the `catch` for SQLException and leave the transaction open. I add a `catch` for it that sets a message, calls `dbOP.rollbackOP()` and returns null, so nothing is half-written.

Some edge cases follow from using `Long.parseLong`. A leading minus sign such as "-1" is accepted, which is harmless because lookups with it find nothing. Surrounding whitespace such as " 5" is rejected. If a form pads its values, it now errors, so I should check that the JSPs send clean numbers. Values beyond the long range are rejected. Tests should cover each method with null, empty, alphabetic, whitespace-padded and valid numeric inputs. For bad inputs they should assert that the method returns null or false with the expected `strErrMsg`, and that no query runs. They should also cover the grouping loop when the first row's main criteria is null, and confirm a rollback when point parsing fails.